The view-binding class for the toolbar-and-list screen keys its view-index table with raw numeric resource IDs. Nobody can tell which view each slot refers to. The table also silently breaks whenever resource IDs are renumbered. The entries should refer to the app's named view IDs, so the mapping is readable and stays correct across builds.

Today the static initializer of ToolbarListBinding fills the viewIndexes SparseIntArray with eight hard-coded integers such as 2131362015, each mapped to a slot from 1 to 8. Only the last entry has a comment, noting that it is this FrameLayout. Literals like these are tied to one particular build's resource table. Adding or removing any resource can shift the IDs, and then the binding looks up the wrong views or none at all. The fix is to put the matching symbolic IDs from cashbook.cashbook.R in place of the literals, importing that R class, and to keep every slot number unchanged so the constructor's array reads still line up.

The same literals recur in the sibling bindings, including CashBookBinding, SettingsBinding2 and DrawerScreenBinding. The resource name chosen for each number must match across all of them. For example, 2131362871 becomes toolbar, 2131362015 becomes app_bar_layout and 2131361985 becomes ad_container. Those bindings get the same conversion. A test should inflate this layout and check that each slot resolves to the expected view, the ad container FrameLayout in particular.